The NITF DatelineDocument interface and its nested Dateline interface no longer line up with the compiled schema type system they load from. Both look up their SchemaType by a handle in "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", but those handles no longer name the right entries there. As a result, anything that touches these types, including parsing, creating new instances or using the factory methods, breaks or gets the wrong type. Both interfaces should resolve their document type and element type against the current type system again, as the sibling NITF interfaces are expected to.

Right now DatelineDocument sets its `type` field once, when the interface is initialised. It finds the class loader for DatelineDocument through the cached class in DatelineDocumentClasses, then asks XmlBeans.typeSystemForClassLoader for the type system sBEF1E18A8FC6E1326ECB2D5A498C9413 and calls resolveHandle with "dateline890ddoctype". The nested Dateline interface does the same with "datelinede4belemtype", and it names its class with the `$` binary form. The type system's handle table now uses different names for these two types, so these lookups no longer find the right entries. Because the field is an interface constant, the result is final and every factory method depends on it. A failed lookup here probably spoils every later use of the interface.

The fix is to point both lookups at the handles the type system uses now: "dateline4377doctype" for the document and "datelinec9b5elemtype" for the element. The type system name, the class-loader lookup and the `$` class name stay as they are. I could switch to a lookup by QName, which would not depend on handle names. But every sibling interface (KeyListDocument, KeywordDocument, DateReleaseDocument, MetaDocument) resolves by handle in this same pattern, and those need the same correction, so I keep the approach uniform. The two handles must be changed together. Fixing only the outer one would still leave Dateline.type broken, and the other interfaces that share this type system still need checking.

A test should read DatelineDocument.type and DatelineDocument.Dateline.type and assert that both are non-null. The document type should report the dateline element as its document element, and the nested type should be that element's content type. It should also parse a small NITF dateline fragment through the factory and check that the result is a DatelineDocument. Doing the same for the sibling interfaces would catch any handle left out.